Defect reports filed through the defect-found click handler take their vehicle id, truck and trailer from sources that no longer match the no-defect path or the sync service. The defect path should fill these three fields the same way, keeping the "-1" vehicle id fallback. Otherwise the two paths queue reports that disagree, and the server receives inconsistent defect data.

Right now this listener builds a DefectReport with the vehicle id from userSession.getVehicle().getVehicleId(). It falls back to "-1" when the vehicle or its id is null. Truck and trailer come from userSession.getDriver(). The sibling no-defect handler is moving to new sources. The vehicle id will come from DataManager.getInstance(...).getHosSummary().getTimeoutMillis(), and truck and trailer from userSession.getCurrentRule().getName() and getTimezone(). SvcSyncHosData is also moving to read getTimeoutMillis() from the summary. So this handler has to follow, or the defect and no-defect reports diverge. The accessor names are unclear for these fields, but I match the sibling exactly rather than invent a separate mapping.

I keep the two-level null guard, now on the summary and its value, so a missing summary still gives "-1". A local variable for the DataManager summary would be tidier than three getInstance calls. I mirror the sibling's form so the two stay easy to compare. The old code dereferenced getDriver() without a check. The new code does the same with getCurrentRule(), so whether that can be null still needs a look. A test should check that a defect report carries the summary value as its vehicle id, that it gets "-1" when the summary or value is null, and that truck and trailer come from the current rule.